Two replay flows go wrong. When a battle replay is shared to guild chat, the row names the wrong player: it should name the person who shared it, and tapping that name should open that person's player menu and profile. Also, when a defender logs in after being raided, the attack log opens on his castle, but its Replay button should actually play the attack, and today that is not dependable. Both matter because replays are how players review raids and discuss them in their guild. The end-to-end raid tests should cover both paths so they stay working.

In the guild chat row for a shared battle, `ChatMessageRow` builds the name label from `announcementEvent.toName`. That is the recipient side of the announcement, not the player who shared the replay. So the name beside the Replay button is the wrong person, and tapping it opens the wrong account. The fix is to use `fromName`. The row keeps its `Colors.TEAL_TAG` colour and avatar source, and the Replay button stays as it is.

The attack log has a separate problem. `AttackLogDialog` sends `ReplayGet` with `client.player.getNickname()` in one of the two name slots, and `isPublic` decides the order. The server probably keys replays by account id rather than display name, so a defender opening the log may get nothing back. I'll pass `getServerId()` in both branches and keep the ordering logic, since that ordering was never the problem. The comment needs updating to say "id" instead of "username". The other slot, `entry.name`, is left alone here. Whether it is already an id is worth a look on the server side.

Most of the work goes into `RaidJobsTest`, because these paths only show up end to end. I'll add a helper, `sharer`, taking a chat row and an expected name. It taps the name label and expects an `AccountContextMenu` that shows the name. Since the player never needs to visit himself, it checks there is no Visit button. It then opens Profile and waits for `PlayerProfileDialog` to show the name. Finally it closes the profile and waits until `Dialog2.getOpen` returns null for that dialog, so the following Replay tap isn't blocked by an overlay. The label text is matched exactly, including the `[GREEN]` markup and the trailing icon glyph. That is brittle, but it pins the fact that the rendered name is the sharer and not some other field. I'll call the helper in both guild-share tests: once where the sharer is the player himself ("Player"), and once where the defender shared it ("Defender").

The defender path goes right after the streak and loss assertions. I'll save the defender's credentials with `PreferencesStore.saveAccount`, relaunch to `CastleScreen`, and expect `AttackLogDialog` to open by itself. There's an edge case here: the daily `SignInRewardDialog` appears over it on a fresh login. The test has to close that, then wait until the Replay button is reachable before tapping it. Tapping too early would hit the reward dialog instead. After the tap the test waits for `BattleReplay`, and then uses `fastUntil` to get back out before the attacker's part logs in again.

I considered asserting the attack log replay through a direct server request instead of the UI. Going through the dialog is what actually exercises the `ReplayGet` arguments, so the UI route is the useful one. Likewise, checking only the label text would miss a row that displays the right name but links to the wrong account. Opening the menu and profile catches that.

The tests should pin down four things. The guild chat row names the sharer. That name opens the sharer's menu without Visit, and its Profile shows the same player. The defender's automatic attack log survives the sign-in reward overlay. And its Replay reaches `BattleReplay`.